The ActorStore interface exposes members with opaque one- or two-letter names like c0, g0, e0, i, d, A and a. Code that implements or calls it is hard to read and review. The members should have names that say what they mean, with behaviour unchanged.

Today ActorStore declares c0 as the starting State and g0 as the RequestActor. It declares e0 as the StateFlow whose value is an AnsweringState, i(flag) as the suspending submission, and d() as the accessor for Counts. Its nested State.A() and Counts.a() carry the same kind of cryptic names. The KDoc explains only some of these roles, so only initialState, actor, stateHolder and count can be taken straight from it; submit, counts and value cannot. Adding descriptive aliases alongside the old members would leave two names for the same thing, so a plain rename is cleaner. Signatures and types stay exactly as they are.

Every implementer and caller has to move with the rename. BooleanSuspendLambda calls subject.i, subject.d().a() and subject.e0, and the anonymous ActorStore in the boolean-lambda test overrides all of these members. The comments that mention ActorStore.i also need updating, as does the class doc that references [c0] and [g0]. Other State implementations probably exist and still need a look. The existing test already pins the behaviour: a plain result, a failure carrying count 9 when the flag is set, and the built hashed state. It only needs to compile against the new names.